The system info dialog's copyable summary fails to build. `buildSummary` reads each value label through `getValueText()`, which the value label type no longer provides. Related widget code is moving to the standard accessor names at the same time. The summary should again produce each title followed by a space and its value, with the same separators between entries, so users can copy the full system information text.

`buildSummary` fills a StringBuffer with six title/value pairs. For each one it appends `titleLabelN.getText()`, then a space, then `valueLabelN.getValueText()`, and puts a separator between pairs that comes from `System.getProperty(encodedStrings[0])`. I do not know what that key is and will not read it. The value labels probably expose their text through the plain `getText()` now, the same way the title labels do. Other files in this rename follow the same pattern: `getValueText` becomes `getCellText` on the sortable table model, and `indexOfValue` becomes `findRow`. So the clean fix is to call `getText()` on all six value labels. Adding a compatibility `getValueText` wrapper to the label class would keep two names for the same value, so I am not doing that.

Nothing else in the method changes. The `counter` snapshot, the toggle of `WidgetFlags.toggleState` when `outer != 0`, and the oddly indented `String out` line all stay as they are. I should still search the rest of the project for callers of `getValueText` on these labels, since other files may break the same way. A test should set known text on every title and value label and check that the summary has all six "title value" pairs in order, with the separator between consecutive pairs and none after the last.